The demo history generator in DemoDataUtils changes the Calendar that the caller passes in as the end time. Every generated item moves that date by a random 7-hour shift. The shift can cross midnight, so the drift builds up across items and the caller's Calendar keeps it afterward. Generated dates should be based only on the given end time, and the caller's Calendar should come back unchanged.

Right now the loop over 0..dayCount works directly on `endTime`. It clears HOUR, MINUTE and SECOND, sets them to random values, and then does `add(Calendar.HOUR, -7)`. HOUR is the 12-hour field, so a random hour of 0..7 minus 7 can move the Calendar into the previous half-day or the previous day. Because `endTime` is the same object on every pass, each iteration starts from the date the last one reached. The per-item offset `-i` passed to `TimeUtils.getDateFromAnotherDate` then adds to that drift, so later items end up further back than intended. The caller also keeps the mutated Calendar after the call returns.

The fix is to clone `endTime` at the top of each iteration and do the clearing, setting and shifting on that copy, called `itemTime`. The converted string of the copy goes into `getDateFromAnotherDate`. Cloning once before the loop would not be enough, because the drift would still carry from one iteration to the next. A fresh clone per item is needed. I am keeping the randomization and the 7-hour shift as they are. A single item can still fall into the previous day, but that no longer spreads to other items. A test should check that `endTime` has the same time in millis before and after the call. It should also check that with dayCount ≥ 1 each item's date differs from the base by roughly i days plus at most one day from the shift, with no growing offset.